In the phone-settings screen, the private helper that installs keyboard-hiding focus listeners is called closeDrawer. The one that resets the error labels before a save is called setupDrawerListeners. Neither has anything to do with a drawer, which misleads anyone reading or changing the screen. The names should say what each helper does. The same misnaming in the login, password, profile, customer and play screens is being fixed alongside this one.

In this activity, closeDrawer attaches focus-change listeners to phoneET and the password field so the soft keyboard hides when either loses focus. It is called once during setup, after drawerOpener is hidden and before super.setupToolbarAndLogo. setupDrawerListeners calls setErrorText with View.GONE and an empty string on formError, phoneError and passwordError. It runs at the start of the saveB branch in onViewClicked. The Javadoc on each already describes the real behaviour, so only the names are wrong. I'll rename them to setupFocusListeners and clearErrors, matching the names used in the sibling activities, so the screens read consistently.

Both methods are private, so the only call sites are inside this class: the one in setup and the one in the save handler. No override or interface depends on these names here. This is a pure rename, so behaviour must not change. Errors still have to clear before phone and password are read and validated with the non-short-circuit '&', and the focus listeners are still installed once at setup. No new test is really needed. Existing tests or a quick manual check should confirm that stale errors disappear on a second save and that the keyboard still hides on blur.